Several Robolectric tests copy the same setup steps almost word for word. These are registering a guest's e-mail account and waiting for the server's reply, founding the player's alliance before logging in, and waiting for mass-action rows and then selecting the habitat. The setup should be written once and shared, so tests stay short and a change to it is made in one place.

LostPasswordTest and EmailLoginTest each build a ServerRequestManager from fixture.start. Each sends NetworkApi.registerEmail with CryptoUtils.sha1 of the password and FROM_ANONYMOUS, and spins on a boolean array through GameFixture.waitFor. MassRecruitTest and MassResearchTest each carry a private rows() walker over the view tree. The alliance tests each create "The Testers" for StandInWorld.PLAYER_ID before calling login(). I am moving all three into GameFixture: registerEmail(address, password), selectHabitat(screen) returning the habitat, and loginAsAllianceFounder() returning the fixture.

In this file that means one call, fixture.registerEmail("knight@example.org", "secret"). It also means dropping the imports of CryptoUtils, AccountManager, RequestResponse, NetworkApi and ServerRequestManager, all but AccountManager of which GameFixture now pulls in itself. The local AccountManager variable here was only used for the registration request, so it goes too. The test still has to show that only the registered address is told the mail is sent. Nothing about the presenter's behaviour changes. I'm only moving the setup, so the existing assertions stay as they are.